The helper that turns a pixel dimension into a density-scaled value is named pxToDp, and the movie listings grid calls it five times to work out its span count. We want it called scaleDimension everywhere it is used, with the same truncating result. In the listings adapter, binding the selected row currently clears the pending enter-transition flag. We want that flag to stay set once it is set, with the postponed transition still started only when the flag was already set. Comments in the listings fragment should be brought in line with this wording.

In the movie listings fragment, the span-count calculation reads five dimensions: poster width, card start and end margins, card padding and poster border. It passes each one through DisplayUtils.pxToDp. That helper divides the pixel size by the display density and truncates toward zero; its doc gives 100 px at 2.625 as 38. If getContext() is null, gridItemLayoutWidth is -1, and the code that falls through logs a warning and returns 2. None of that arithmetic changes. Only the helper's name becomes scaleDimension, so each of the five call sites has to switch to the new name, and the helper's body stays as it is.

Because the method is public and static, it may have callers outside this fragment. Renaming it breaks every caller that still uses pxToDp. Before I finish, I need to search the whole project for pxToDp and update every match. Keeping a deprecated alias is an option, but the goal is one name, so I won't keep both.

The behavioural change is in bindViewHolder. Today, binding the row at selectedPosition calls isEnterTransitionPending.getAndSet(false). That returns the old value and clears the flag, so startPostponedEnterTransition runs once per pending enter. With getAndSet(true), the condition is still true only if the flag was already set, so the transition still starts only when an enter was pending. The difference is that the flag is never cleared here. It stays true after the first start, and every later bind of the selected position calls startPostponedEnterTransition again. I'd rather use getAndSet(true) than a plain get(), because it keeps the same read-and-write shape as the shared-transition check on the next line. That shared check still uses getAndSet(false) after the row at the request's pageSize binds, and it stays unchanged.

The main edge case is what a flag that never clears touches elsewhere. onViewCreated installs the shared-element callbacks and slides whenever isEnterTransitionPending or isSharedTransitionPending is true. With the enter flag staying set, a later onViewCreated on the same fragment instance will take that branch again. Repeated startPostponedEnterTransition calls are probably harmless once nothing is postponed, but I want to check that. I also need to check whether anything else in the project resets isEnterTransitionPending, because this adapter no longer does. Scrolling that rebinds the selected position will now reach the start call each time.

Several comments need rewording. The bind comment should say that getAndSet(true) returns the old value and leaves the flag set. The onViewCreated comment should describe the postpone as getting the configured refresh delay rather than the transition delay. The references in these comments to onViewCreated, getContext(), getActivity(), the holder position, the postpone and startPostponedEnterTransition become the short forms q0, o(), l(), h(), x0 and O0. Those short names are unclear on their own, but the comments in the other fragments use the same shorthand, so they stay consistent.

For tests, the first should check that scaleDimension returns 38 for 100 px at density 2.625, matching the documented truncation. A second test binds the selected position with the enter flag set. It should assert that startPostponedEnterTransition is called and that the flag is still true afterwards. A third test binds the same position with the flag false and asserts that nothing starts and the flag ends up true, since getAndSet(true) turns it on. A fourth test binds the row at the request's pageSize while the shared flag is set. It should assert one start and that the shared flag ends up cleared.